The LanleRio export screen no longer compiles. The shared dialog builder, the dialog helper and the result dialog's listener field have been renamed elsewhere, and this activity still uses the old names. The export screen's fault hint dialog and result dialog need to build and behave as before.

The activity is out of step with APIs it depends on. In showFaultHintDialog it creates a DialogParams.Builder, sets an empty title, and passes withMessage(msg, Gravity.START) plus a right button labelled uikit_know to DialogHelper.showDialog. In the result path it assigns the callback to mResultdialog.resultListener. Those names probably no longer exist. The dialog classes now appear to offer DialogParams.DialogParamsBuilder, withMessageAndStyle, DialogHelper.showDialogFromParams, and a field called listener whose type is still ResultDialog.ResultListener. I'll check each of these against the dialog sources before relying on it.

The fix is to switch the call sites to the current names and keep behaviour the same. That means the same empty title, the same start-aligned message, one right-hand button with a null action, and the same onCancel logging. I won't add wrappers or aliases in the dialog classes, because the rename is already in place there. The fix is also deliberately not a rewrite of how these dialogs are built. A check should confirm that the fault hint still shows its message start-aligned with the single button, and that cancel and share in the result dialog still reach the listener.